Two GUI tests for the firm-file dialog cover the same scenario. Each sets a company name and loads a file that holds no firm data. One checks the rejection message and that the window keeps its data. The other checks that a later save leaves the rejected file untouched. They should become one test that walks the whole sequence, so the window is set up only once and the steps read as one story.

Right now the rejection test puts "Hoch & Tief Bau GmbH" into the name field and points the chooser at a 100-byte dummy "keine.zip". It opens "Datei → Laden...", waits for "enthält keine Firmendaten", and checks that both the text field and the firm model still hold the name. The save test repeats the same setup and load, and only then saves with no chosen file (datei = null). It asserts that the foreign file still holds its 100 zero bytes. The shared part is duplicated. The second test also never checks the message or the retained data, which makes it the weaker half of the same story.

I'll merge them by keeping a reference to the dummy file in `fremd` at the moment it is assigned to `datei`. After the existing assertions on message and data, the test clears `datei`, saves, and compares the file bytes. I'll rename the test so it names both outcomes. This also makes sure the save check runs after the load has actually been rejected. That depends on `gesehen` blocking until the dialog appears, which the dialog-handling helper now does only after seeing the dialog on a second pass.